When I open a project and then quickly switch to another one, the first project's offline photos can show up under the second. This happens when its archive hasn't finished loading before I leave. The offline list should only ever hold photos belonging to the project that is open now. A stale load from a project I already left must never leak into the next project's view.

When a project is opened, the gallery view model reads that project's offline archive from OfflineStore and publishes the result into `_offlinePhotos`. The read probably runs in the background, and nothing ties its result to the project that started it. If I call `openProject` for a project with a large archive and then immediately open another, the slow read finishes late and overwrites the list with the old project's photos. I want the loading path to drop a result when its project is no longer current. One way is to cancel the pending read on every open. Another is to check the project id before publishing. Cancelling alone can race if the read has already finished but has not yet posted, so the id check, or both, is what I trust. I need to look at whether anything else, such as a later refresh, writes `_offlinePhotos` the same way.

The test in GalleryProjectsTest should make the stale read real and slow. I'll store 300 entries with a thumbnail under the duplicated project and open the copy. Then I switch straight back to the original, which has no offline entries. After a pause and `idle()`, `_offlinePhotos` must be empty.